When two people register without entering an email address, they probably do not each end up with their own account: the second sign-up seems to collide with the first. Email is optional on the form, so every such registration should succeed and create a separate user.

My guess is that the registration path treats the email as the identity of a user somewhere. That could be a duplicate check before sending, or a lookup or key on the clinic server side. An empty string then matches an earlier empty string, and the second person is rejected or folded into the first. I still need to confirm where this happens. I don't want to make email mandatory, because the form accepts it blank. Instead, I'll treat a blank email as "no email" and skip any email-based matching for it. A whitespace-only value probably deserves the same treatment.

The test registers two names in a row, Ann and Bo, with an empty email. Both use the same phone number, 5550100000, so the phone must not act as a uniqueness key either. Each one sets the height and clicks my_journey_pointer2. Each must get msg_register_successfull, and the server state must end up with exactly two users. Alongside this, the newsletter URL in DashboardActivity moves to https, and its expectation in ContentScreensTest changes with it.